Date handling is scattered across many overlapping DateFormatter entry points, including stringDateToInstant, parseToInstant, formatRange, formatDueDate and instance.formatTimestamp. Each one parses ISO dates and timestamps slightly differently. We want one consistent way to read HMRC dates so that period, due and submitted dates behave the same everywhere.

In PeriodStatus, the partial-status getter reads the secondary result's to-date and the return's periodEndIso. It turns each into an Instant through DateFormatter.stringDateToInstant, bails out with false if either fails, and then measures the gap in whole days. Other call sites reach the same idea through parseToInstant, compareWithToday and several format variants. As a result, there is no single rule for what counts as a date, especially plain ISO dates versus full timestamps.

The new DateFormatter exposes a String.toInstantOrNull extension in its companion. It accepts an Instant, a LocalDateTime taken as UTC, or a LocalDate at midnight UTC, and gives null otherwise. I'll import that extension here and call it on both strings. That keeps the null-returns-false behaviour and the daysLeft arithmetic exactly as they are. A plain date and a midnight-UTC timestamp for the same day should now yield the same daysLeft. A test should pin that down, along with unparseable text giving false. The other callers move to formatDate, formatPeriod, formatDateTime and daysUntil at the same time.